When a web view is captured for printing, the bitmap is compressed as JPEG but embedded in the HTML as a PNG data URI. The declared type should match the real encoding, so that renderers interpret the printed image correctly and do not choke on it.

In WebViewPrintCoroutine, the snapshot held in bitmapHolder.element is compressed with Bitmap.CompressFormat.JPEG at quality 90. The bytes are Base64-encoded and placed in an img tag, but the data URI says image/png. Many renderers sniff the bytes and cope anyway, but a stricter one may reject or misread the image. The label is simply wrong.

I could switch the compression to PNG so the label is right. That would make the payload much larger for a full-page capture and would change the output quality, so I am keeping JPEG and correcting the MIME type to image/jpeg. The surrounding markup stays as it is: the style block, the width attribute from finalWidth, and the Base64 encoding. Other places that build similar data URIs from a compressed bitmap probably need the same check. A test should compress a known bitmap, build the HTML, and assert that the prefix says image/jpeg and that the decoded bytes start with the JPEG signature.